The cache registry's two-entry array of buffers is being renamed elsewhere to reflect what it actually holds, and NodeBuffer still refers to it by its old name, so it no longer builds against the updated registry. NodeBuffer needs to follow the new naming wherever it detaches itself from the registry. Its buffer-zeroing steps should also go through the project's shared array-clearing routine instead of calling the standard library directly, so zeroing is done the same way across the codebase. Behaviour, including detach semantics and budget accounting, must stay exactly as it is.

NodeBuffer has three places that detach the buffer from `CacheRegistry2.registry`. Each loops over the two entries, nulls any entry that is `this`, and then checks that same entry for non-null to decide `allEmpty`. The comment in the first of them makes clear why the order matters. Because the clear happens before the emptiness check, a buffer sitting in both entries gets removed from both, and `allEmpty` still comes out true. One of the three copies also has the `guard >= 673925099` checks that throw `IllegalStateException`. The registry's array is now called `streams` instead of `slots`, so every read and write in these loops has to be renamed. I keep the loop bound of 2, the order of clear-then-check, and the guard checks exactly as they are. Only the field name changes.

Three methods also zero a region of `buf` with `java.util.Arrays.fill(buf, 0, length, 0)`. Here `length` is `n`, or `n << 1` when `doubleLength` is set. I want these to call `ArrayUtil2.clear(buf, 0, length)` to match how clearing is done elsewhere. Before relying on it, I need to confirm that `ArrayUtil2.clear` treats its third argument the way `Arrays.fill` treats its end index. If it reads it as a count it makes no difference here, because the start is 0. I also need to confirm it has an overload for `buf`'s element type and that it zeroes rather than doing something else. I could leave `Arrays.fill` in place, since it works, but then this file would be the odd one out.

The budget arithmetic right after the clear, such as `this.budget -= -1356466031 * n` and the refill from `OptionOpcodes.currentIndex >> 4` when `owner` is set, does not change. The constants are opaque to me, so I deliberately leave them alone. I should search the rest of the project for remaining `registry.slots` references, because any leftover one will break the build. It is probably only classes that detach from the registry the same way.

For tests, the key property is a buffer placed in both registry entries. After detaching, both entries should be null, and the follow-up that depends on `allEmpty` should run. A buffer in one entry, with another buffer in the second, should leave the other entry alone and report not empty. For the clearing paths, I'd fill `buf` with nonzero values and check that exactly the first `n`, or `n << 1` with `doubleLength`, elements become zero and the rest stay untouched. I'd also cover `n == 0`.